On the payment-success screen, the "已优惠" saving should be the market amount minus the sale amount, and it should show as a clean figure: 30 and 25.5 should read 4.5. The line should not convert the order amounts itself before the subtraction.

Right now the saving text wraps `getMarketAmount()` and `getSaleAmount()` in `Double.valueOf` and hands two doubles to `DoubleUtil.sub`. The price line next to it uses `getMarketAmount()` as-is. So the saving line is the only place that parses the amounts itself. If the getters return strings, a blank or malformed value could probably throw while the screen fills in. The hop through a boxed double is also probably where precision noise could creep in before the subtraction.

I'd rather pass the bean values straight into `DoubleUtil.sub` and let that helper own the conversion and precision handling. Before relying on that, I still need to confirm that `DoubleUtil.sub` has an overload matching whatever type the getters return. A test should pin down the commented example, 30 and 25.5 giving "已优惠4.5元". It should also cover a pair prone to binary rounding, and check that the output carries no long fractional tail.